The tag media list in TagMediaFragment misbehaves in three ways. A failed load-more skips a page on the next scroll. A null list in the response can crash the screen. Bus events stop arriving once the view is torn down while the fragment is still alive. The list should page correctly and stay subscribed for the fragment's whole life.

The fragment unregisters from WMApplication.bus in onDestroyView, but it presumably registers somewhere tied to the fragment's lifetime rather than the view's. When the view is destroyed and recreated, for example on the back stack or in a pager, the subscription is lost and never restored. Moving the unregister call to onDestroy matches the whole-fragment lifetime. I should still check where register is called, to make sure the two are paired and that no event handler touches binding after the view is gone. The alternative, registering in onCreateView, would also be valid, but it means changing the registration site.

In onFailure for a load-more, pageIndex has already been advanced, so I roll it back; otherwise the retry requests the next page and one page is skipped. For the no-more-data branch, the condition explicitly allows getList() to be null, yet it then calls addAll on that null, so I guard it. Tests should cover a failed load-more followed by a retry requesting the same page, and a response with a null list that disables load-more without crashing.